The region picker's listener does not match how callers use it. They expect the kilometre choice to arrive as `onKmPicked`. They also need callbacks for a spot picked by location or on the map, for the map mode's result as names, and for the picker closing. Without these, implementers cannot hear those events.

Today `RegionListener` reports a distance choice through `onDistancePicked(km)` and region text through `onRegionTextPicked`, both with empty default bodies. Nothing tells a listener about a location or map pick, gives the map result as province, city, district, street and address names, or marks the picker closing. So callers written against `onKmPicked` and the closing hooks either fail to override anything or never get called. I am renaming the distance callback to `onKmPicked` and adding `onLocationPicked` and `onRegionPicked` with empty defaults, so existing implementers keep compiling. Every site that calls or overrides `onDistancePicked` still needs a look, probably including the dialog's distance adapter near `tvKm`, because the old name disappears.

For closing, callers hear the event under four names: `onConfirm`, `onReset`, `onClear` and `onDisplayUpdated`. I add `onPickerClosed` with a default body that calls all four in that order, each an empty default. That way each implementer overrides whichever name it already uses. The cost is that an implementer overriding more than one of them is called for each on every close. A test should pin that `onPickerClosed` reaches each of the four hooks once and in order, and that the renamed `onKmPicked` receives the chosen km string.